APIEnum enums repeat the same boilerplate: a private value field plus a hand-written override that returns it. Kotlin code must also call getValue() instead of reading a property. Each enum should expose its API code as a plain overridable value property, so the contract stays idiomatic and uniform across enums.

Today VideoDateCallStatus keeps its code in a private constructor val and overrides getValue() to return it. The companion's lookup map is built with associateBy(VideoDateCallStatus::getValue), and from(VideoCallsVideoCallStatus) calls status.getValue(). APIEnum is moving to a value property. That makes the explicit getter redundant and wrong in shape, because a property override can't be satisfied by a function. The simplest fit is to make the constructor parameter override val value and delete the getter. The map then keys on VideoDateCallStatus::value, and the VideoCallsVideoCallStatus overload reads status.value, which probably means that type implements the same interface.

On the JVM the property still compiles to getValue(), so Java callers probably need no edits. Kotlin call sites that use getValue() do, and I need to find them. The same mechanical change applies to ProfileProLiteTipType, VideoDateOtherUserPhotoType and other implementers. Their Gson SerializedName strings are untouched. Tests should pin down that from() round-trips every constant (codes 0 to 4), that an unknown code returns null, and that the status overload maps correctly.